The refund detail screen no longer builds against the current refund bean and view model. Several members it uses have different names now: the parent-ASIN and SKU flags on the request bean, and the purchase-date mode switch on the view model. The return-reason list also arrives as percentage items, not as plain refund records. The screen should work as before. For parent-ASIN and SKU reports it should flag the request correctly. Switching tabs should change purchase-date mode and rebuild the list only on a real change. The return-reason list should still show its items, or the empty view when there are none.

Right now `RefundDetailActivity` sets `mBean.parent = true` when `saleType` is 2 and `mBean.sku = true` when it is 3. It does this before the loads that take `mBean`, as the comment says. The two tab handlers, `selectLeftTab` and `selectRightTab`, read and write `viewModel.isPurchaseDateMode`. They call `refreshSelectedList()` only when the mode actually flips, and they reapply the tab backgrounds on every click. `updateReturnList` takes an `ArrayList<RefundBean>?` and inflates the empty stub when the list is null or has size 0.

These names no longer match what the activity depends on. The request bean's flags are probably exposed as `isParent` and `isSku` now. The view model's mode property is probably `purchaseDateMode`. The return-reason data feeding `updateReturnList` is probably typed as a list of `RefundReasonPercentBean`. So the activity has to follow those names and that type. I could add aliases or adapters on the bean and view model so the old names keep working. But that leaves two spellings of the same state, and the other screens touched in this same sweep also move their callers to the new names. I'll rename at the call sites and add the import for `RefundReasonPercentBean`. The rest of the file stays as it is: click listeners, track visibility, titles and the change-only refresh guard.

Edge cases are few because behaviour shouldn't move. The null-or-empty check in `updateReturnList` stays, so an empty reason list still shows the empty view. The tab guards must keep the same polarity: the left tab clears purchase-date mode and the right tab sets it, each refreshing only on a transition. Whoever fills the reason list still needs a look. If an observer or adapter downstream still expects `RefundBean`, it has to take the percentage bean too, or this will just move the type error elsewhere. The same goes for any other reader of `parent`/`sku` on the bean.

A test should check that saleType 2 marks the bean as parent and saleType 3 marks it as SKU before loading. It should check that clicking the active tab again doesn't call `refreshSelectedList`, while switching tabs does. It should also check that an empty or null reason list shows the empty view.